There are two problems in the photo editor. First, when a picked photo can't be read, the editor shows nothing. There is no message, so the user can't tell a broken file from a slow load. It should say "Couldn't open that photo." and leave Next disabled. Second, after a placed text is edited, tapping it again opens the edit box with the old text instead of the edit. A second tap should always open the text as it currently reads. Both problems leave the user confused about what the editor is doing.

Today `EditorScreen` loads the bitmap in `produceState` keyed on `photo`. It runs `photos.prepare` and then decodes the bytes on `Dispatchers.Default`, all inside `runCatching().getOrNull()`. Any failure just leaves `base` null, which looks the same as "not loaded yet". I'll add a `failed` flag, remembered per `photo` so a new pick resets it. It gets set to `value == null` after the attempt. When the flag is set, the `BoxWithConstraints` shows a white "Couldn't open that photo." text. The check has to sit before the `placeholder` early return, or the message would never be drawn. `BitmapFactory.decodeByteArray` returns null rather than throwing on garbage bytes, so I compare against null instead of only catching exceptions. A null `photo` returns early and leaves `failed` false, which is right because there's nothing to report.

The stale text bug is in `PlacedText`. The tap handler is installed with `pointerInput(item.id)`, so its block is only restarted when the id changes. An edit keeps the id, so the block keeps the `onTap` lambda from the first composition. That lambda probably captured the item's old text, so the edit dialog opens with the old contents. I could key `pointerInput` on `onTap` or on the item itself. That would restart gesture detection on every recomposition, and could drop an in-flight tap. Wrapping `onTap` in `rememberUpdatedState` and calling `currentOnTap()` keeps the detector alive and always reads the latest lambda. The drag block calls `onMove`, which probably doesn't depend on changing text, so I'll leave it alone.

The tests need to pin down both fixes. The text test edits "Hi" to "Hey", taps "Hey" again, finishes, and confirms "Hey" is still shown. The broken photo test picks a 100-byte zero file, waits for the message, and asserts Next is not enabled.